The job tests check that views exist or report isShown, but nothing checks that content actually appears on a phone-sized screen. A ticket's details and QR code, or the store's rows, could be clipped or scrolled off and the tests would still pass. The tests should catch this.

Today the shared test support file offers no helper that tells whether a view is drawn within the screen. The job tests lean on isShown or hand-forced layouts, such as the store test calling measure and layout with fixed sizes, or the ticket test asserting that loading_layout is shown. isShown only walks the visibility flags of a view and its parents. It says nothing about whether the view lies inside the window or is cut by a scrolling container. I want a single helper on View. It is true when the view is shown, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own width and height. A partial clip then counts as a failure, not just full invisibility.

This only means something when real layout runs at a fixed screen size. The tests that use the helper therefore need a phone-sized qualifier (w360dp-h740dp) and native graphics mode. The store test should wait for rows and for the search field to be drawn, not force the layout. A test of the helper should cover the ticket text lines and the QR code together. The pager's non-smooth jump elsewhere probably matters too, since otherwise the restored page may not be the one in view.